Theme checks across the app compare ThemeUtil.APP_THEME against the bare numbers 1 and 0. This happens in the settings screen, the main and rainfall screens, the photo-share screen, dialogs, the theme-setting screen and elsewhere. A reader has to know that 1 means the red theme and 0 means the other one, and comments keep restating it. We want every theme check and every assignment to refer to the theme by a readable name. Stored and runtime values must stay the same, and every screen must keep exactly the look it has today.

Today SettingNewActivity decides its layout in setContentViewId by testing ThemeUtil.APP_THEME == 1. It returns activity_setting_new_red in that case and activity_setting_new otherwise. The same literal drives the background of open_gps in both the GPS and custom-location branches, in two separate places, and the save/exit buttons in the dialog near the end of the class. The comment above setContentViewId has to explain that 1 means red, which shows that the number carries no meaning by itself.

The cause is simply that the theme is an int with no named values. ThemeSettingActivity writes 1 or 0 into both ThemeUtil.APP_THEME and ProfileStorageUtil.setAppTheme, and everyone else compares against the literal. I'll add named constants on ThemeUtil, THEME_RED for 1 and THEME_BLUE for 0, and replace each literal with them. I'm not converting to an enum. The value is persisted through setAppTheme as an int and read back into APP_THEME, so an enum would force conversions at the storage boundary and risk changing what is on disk. Int constants keep the stored values identical and turn this into a pure rename. The name THEME_BLUE is a little odd, since the non-red resources here are the green drawables. I'll keep it as the counterpart name but won't rename any resources.

Edge cases: every comparison stays "equals red, else default". Any value other than 1, including an unexpected stored value, still falls to the default layout and drawables. The constants must equal the old literals exactly. The change has to be consistent across all callers: MainProgressDialog, RainfallDetailPage, RainfallWebPage, RainfallMapActivity, InfoActivity, RainfallNewActivity (including the divider colour ternary), SharePhotoActivity, MainNewActivity's play/stop icons, and ThemeSettingActivity's open/close and initial switch state. Other files probably compare the same literal too, so I'll search for remaining `APP_THEME == 1` and `APP_THEME==1` occurrences.

A test should pin that THEME_RED is 1 and THEME_BLUE is 0. It should also check that the settings screen picks the red layout and red drawables only when APP_THEME equals THEME_RED, and the default ones otherwise. Toggling the theme switch should store the same ints as before.